In the purchase order receive list, long-pressing a line adds all its items, but when the finger lifts the row's normal click also fires and the numeric quantity dialog pops up on top. A long press should only add all items. Separately, when the location field changes quickly, or a location check runs while an earlier lookup is still pending, the answer to the newer lookup can go missing. Then the location is never validated or applied for that line. Each location lookup should be answered and cleaned up on its own. The sales order and counting lists have the same faults.

The row's long-click listener calls addAllItems and returns false. That leaves the long press unconsumed, so Android also delivers a click on release and the row click opens the numeric dialog. Returning true consumes the long press and stops it. A test should check that a long press adds all items and that no dialog opens. An ordinary tap should still open the dialog.

The location lookups are subtler. Both the afterTextChanged watcher and the validity check store the listener in _storageLocationProviderListener and the provider in _storageLocationProvider, and the listener later removes itself through those fields. If a second lookup starts before the first answers, both fields are overwritten. When the first answer arrives, its listener calls removeListener on the newer provider and passes the newer listener. The newer lookup is probably stripped of its listener before it answers, while the old provider keeps its own. My fix creates each provider in a final local before building the listener. The callback then calls storageLocationProvider.removeListener(this), so it only ever detaches itself from the provider it was registered on. I still assign the local to _storageLocationProvider and keep _storageLocationProviderListener, because other code may rely on them. That still needs a look.

The same pattern exists in the sales order adapter, for its watcher and checkIfLocationIsValid, and its long-click handler also returns false, so both get the same treatment. The count validate adapters have the same self-removal problem with the product provider. Their dialog callbacks also read the shared row field, so they should capture the tapped row and the provider in locals too. A test should start two location lookups back to back, with the first answering late. Both callbacks must run, and each must leave its own provider without the listener it registered.